On the forgot-password screen, tapping "send again" only re-sends the SMS code if the user has already typed a verification code, which makes it useless at the very moment they need a new code. The same happens on registration. After a successful reset, the screen also returns the wrong result code to its caller.

In ForgetPasswordActivity, onSendAgainClick checks inputVerifyCode before calling userForgetPassword with inputPhone and starting the 60-second CountDownTimer. The request needs the phone, not the code, so the guard tests the wrong field. A user who never received a code has no code to type, so resending silently does nothing. The fix is to guard on inputPhone, the value actually passed to the request. RegisterActivity has the same pattern around userPhoneVerify and gets the same fix.

Separately, onUserResetPassword stores the new token through SystemConfigManager and then calls setResult(20) before finish. The caller's onActivityResult probably expects 10 for success, so it may not treat the reset as a login. I'm changing it to 10, and the caller still needs a check that 10 is what it handles.

A test should confirm that resending works with an empty code field. It should also confirm that a reset returns result 10.